Local variable and parameter names in the feed screen's fragment are misleading or inconsistent. Inside loadFeedListRecyclerView, the list of feed items is called `locationList`, and a `response` parameter is immediately aliased to it. Each click handler's item is `localFeed`, and exception variables are named `e1` or `ignore` even though the exception is printed. Nearby code has the same kind of naming problem. These names make the code harder to read and suggest meanings it does not have. The wanted outcome is clear, consistent names that describe what each variable holds, with no change at all in behavior.

This fragment builds the feed list and wires up the click listener for the adapter. Several names in it mislead a reader. In loadFeedListRecyclerView the method takes `response` and copies it straight into a local called `locationList`. It then sorts that list, replaces it with a new ArrayList if it is null, and hands it to the adapter. It also walks it to build `tempList` for an event and uses its size to advance `offset`. Nothing in it has anything to do with locations. The name looks like it was carried over from some other screen, and it sent me looking for location logic that does not exist.

The click handlers, including onPersonClick, onPictureClick, onButtonActionClick, onLikeClick, onShareClick and onCommentsClick, each fetch an item with `(Feed) adapter.getItem(pos)` and call it `localFeed`, and the private handleSocialPersonClick takes its item as a parameter named `localFeed`. The "local" prefix suggests a difference from some non-local feed, but there is none. Each handler only has the one item at `pos`. The catch blocks use `e1` in one place and `ignore` in another. The `ignore` block prints the stack trace, so the name is simply wrong about what happens to the exception.

I'll rename the parameter of loadFeedListRecyclerView to `feedList` and drop the `locationList` alias, since the alias adds nothing. Reassigning the parameter when it is null is fine in Java, and callers pass by position, so their call sites don't care about the name. One thing to check: a field named `feedList` is also used in the DB-load method that calls refreshFeed. Inside loadFeedListRecyclerView the parameter will shadow that field, if it is a field. I'll confirm that the method body never meant to touch the field. As far as I can tell every use there refers to the incoming list, so the shadowing is harmless. Every `localFeed` becomes `feed`, which matches the `Feed feed` local already used in the event filter loop. Both exception variables become `e`.

A simpler option would be to rename only `locationList`. But a partial cleanup leaves the same inconsistency spread around the file. The same kind of noise exists in sibling code. QuizAddFragment has an `e1` catch, and TestInEvent has a loop variable called `first` that iterates over fields. NotificationsFragment has a refreshFeed method that actually refreshes notifications, and a comment there refers to it. I'll fix those in the same pass, renaming the notifications method to refreshNotifications and updating its comment, so the naming is consistent across files.

The edge cases are all about not changing behavior. The sort comparator, the null-to-empty-list replacement, the `offset == 0 || fromBd` branch, the no-content visibility check, the tempList filtering and the offset arithmetic must all read the same list as before. In onCommentsClick the code still calls `((Feed) adapter.getItem(pos)).saveToBD(...)` separately. I'll leave that as it is rather than folding it into `feed`, to keep this purely a rename.

No behavior changes, so existing tests should pass without edits. It's worth running any tests that cover the feed fragment, the notifications fragment and the quiz fragment, along with the test setup in TestInEvent, to confirm everything still compiles and behaves the same. If I add a check, it should pin down that loading a feed list still sorts it, sets the adapter data, and advances the offset exactly as before.